In NormalZigbeeSubDeviceActivatePresenter, setCurrentAllZigbeeSubReset stores its mapped scan devices in a local named `reutlList`. The name is misspelled and does not say what the list holds, so the method is harder to read. Rename it clearly. Behaviour must not change.

Today setCurrentAllZigbeeSubReset maps each TyDisplayActiveBean to its scanDeviceBean. It stores the result in `reutlList` and passes `reutlList.toList()` to TyActivatorDeviceCoreKit.changeZigBeeSubToOldModel with an IResultCallback. On error the callback logs the code and message. The name looks like a typo of "result", but the value is not a result. It is the list of scan device beans being switched to the old model, so `scanDeviceList` describes it better and matches the field it comes from.

This is a local rename only. The variable is used once, right below its declaration, so no other file needs to change. I keep the `.toList()` call even though the mapped list is already a List. Removing it would be a separate cleanup, and this rename should stay purely cosmetic. Nothing about the behaviour changes, so existing tests of this presenter should pass unchanged, and a new test is not needed.